Tapping "Glucose glossary" on the blood glucose chart doesn't open the glossary. The glossary launcher builds against identifiers that don't match the project's generated navigation arguments and resource IDs. The link should open the glucose glossary list so members can read term definitions.

GlossaryDataProvider currently builds the glossary bundle with GlossaryFragmentArgs.Builder. It navigates with AppResources.NavActionIds.action_global_glossary_graph and imports navigateToDestination from a bare navigation package. Those references no longer line up with the rest of the glossary code. The directions classes now resolve their action IDs through ResourceIds.Id rather than a NavActionIds holder. The other glossary screens build their modal and bottom-sheet arguments with named builders such as GlossaryModalFragmentArgsBuilder. So I'm switching to the R class and R.id.action_global_glossary_graph. I'm also using GlossaryFragmentArgs.GlossaryFragmentArgsBuilder and the app.navigation helper. The argument class keeps coming from app.glossary, as the new GlossaryFragment expects, because it reads glossaryData back with fromBundle.

The whole flow still travels in the bundle. That's why the items must stay Parcelable, and nothing about the data changes. The NavController resolves an action ID from the current destination. So the global action is the one to use from the chart, not any glossary-local action.

A test should pin down the full route. Progress, then Blood glucose, then the chart's glossary link should reach glossaryListFragment. From there, Time Frames then Week should reach glossaryDefinitionFragment with the week's text. Pressing back should return to the list.